A container with no linked containers can crash when an item is placed or looked up, because the slot search assumes a linked list is always present. The code should treat that case as "no slot available" and carry on, not throw.

Today findSlotFor walks linkedContainers in two passes, first for a slot that already holds the same food and then for any free slot, and its comment simply requires the list to be non-null. Where vals is parsed and foodName is taken, the code also calls isLinkedToSelf() before touching emptySlot. A container that was never linked probably has linkedContainers left null, so findSlotFor throws on .size(), and isLinkedToSelf likely dereferences the same list. I need to check that helper to be sure.

I'd rather guard at the point of use than allocate an empty list everywhere, since null probably means "unlinked" elsewhere and changing that is riskier. So findSlotFor returns null when the list is null, which callers already handle as "nothing found", and the self-link check short-circuits on null. I'll update the doc comment to match. A test should pin that an unlinked container gets null from findSlotFor and runs through the branch without an exception.